The parallel checks and fixups code passes around a value called `magicNumber`. It is really the number of worker threads to use. The name hides that, so anyone reading the executor, the runners or the calculators has to trace the value back before they understand why it sizes the thread pool or fills the DBUI_EXECUTION_RESUME log message. Rename it across the checks and fixups paths so the name says what it holds. Runtime behaviour must not change. Small related naming slips nearby should be cleaned up as well.

Today `ChecksExecutor` takes a constructor argument named `cpuAllocation` and stores it in a private final field `magicNumber`. It then uses that field as the size of `Executors.newFixedThreadPool` and as the last argument to the DBUI_EXECUTION_RESUME log text. The field's comment, "DBI Magic Number", tells a reader nothing. Upstream, `DBUpgradeInspector` gets the value from `calculateThreadCount()`. On the fixups side, `FixUpsRunnerFactory` even comments its field as "thread count, defaults to one". So the real meaning is already clear everywhere except in the name itself.

I'll rename the parameter, the field and every use to `threadCount`, and rewrite the comment to match. This is a pure rename, so the pool size, the early `shutdownNow` path when `stopNow` is set, and the logged values all stay the same. I could have kept `cpuAllocation` for the parameter. But the value is not a CPU count: `ChecksCalculator` caps it at 32 and at the number of checks, so one honest name used end to end is better.

The same rename has to go through the callers and the related code. That means the local variables in `DBUpgradeInspector`, the `FixUpsRunner` methods `execute`, `executeBatches` and `executeBatch`, the field in `FixUpsRunnerFactory`, and the locals in both calculators. While I'm in the calculators I'll also fix the misspelled `calParaThreadNUmber` to `calParaThreadNumber`. That rename has to land in `ThreadCalculator`, where the method is probably defined, and in any other callers, so those still need a check to keep the build compiling. In `pa_profile`, the list `deps` actually holds privilege-capture rows, so I'll rename it to `captureRows` and update its comment. No new tests are needed, since nothing observable changes. The existing tests should still pass, and any test that calls the renamed calculator method has to be updated with it.